Several local variables in the wallpaper/ad fetching object are misleadingly or vaguely named, and that makes the request-building code harder to follow than it needs to be. The cookie consent value is held in something called `noCookie`, yet a value of 1 produces "TRUE_CONSENT". The shared query string is a single letter, `d`. The package parameter is `packageone`, and the image listeners are called `myLoadStartListener`. I'd like these renamed so each name says what the value actually is. Behaviour, request URLs and payloads must stay exactly as they are. This is purely about readability for whoever maintains this next.

Both request-building paths read `getCookiesFlag(context).toInt()` into a local named `noCookie`. They then send "TRUE_CONSENT" when that value equals 1 and "FALSE_CONSENT" otherwise. The name suggests the opposite of how it is used: a reader would expect `noCookie == 1` to mean the user refused, yet it yields true consent. I am not changing the logic, because the comparison against 1 and the two consent strings are what the server currently receives. What matters is that the local just holds the flag, so `cookieFlag` states that without implying a polarity.

In the query path, the string concatenated from `country`, `language`, the package parameter, paging, version, device id, model, network, sdk, size, `cookieNo` and `sessionId` is stored in `d`. That string is appended to three endpoints: ads_config, settings and wallpaper. A one-letter name shared across three network calls is easy to mistake, so I'll call it `query`. `packageone` holds the "&package_id=" fragment, so `packageId` matches the parameter it builds. Since it is interpolated into the query template, the template reference has to change along with the declaration.

The two download loops each build a listener named `myLoadStartListener`. One is a `PictorialDownloadListener`, the other an `ItemDownloadListener`. Both are passed to `ImageRequest.Builder.listener`. These are completion and download listeners, not merely load-start ones, so `downloadListener` fits both. Each is local to its own loop body, so reusing the same name in the two places does not clash.

I considered touching other names nearby, such as `ad_config`, `conf_config` and `cookieNo`, or flipping the consent logic to match the old name. I'm leaving them alone. Changing the logic would alter what goes over the wire, and the task asks only to clarify the names that mislead most. Renaming everything would widen the change for little gain. I also keep `cookieNo` as it is, since it builds its own URL fragment and probably reads the same flag separately. That is worth a look later but is outside this change.

All of these are function-local `val`s, so no other file or public signature is affected. The thing to get right is catching every use: each consent expression after renaming the flag, all three `httpGet` calls after renaming `query`, the template after renaming `packageId`, and both `.listener(...)` calls. A missed reference will fail to compile rather than misbehave, which makes this low risk. Shadowing is worth checking, though. There is already a `deviceId` local in the same function, but none of the new names collide with existing locals in those scopes, as far as I can tell.

For verification, a test should pin the outputs rather than the names. With the cookie flag at 1, the payload's consent "exists" is "TRUE_CONSENT", and it is "FALSE_CONSENT" for any other value, in both payload builders. The query string appended to the three endpoints should be byte-identical to before, including the "&package_id=" segment and the fixed "&limit=10&offset=0". Finally, each image request should still carry the correct listener instance.